After a federated object's temporary entity id is unset, getOid still returns the oid it cached while the temporary id was in place. Unsetting the temporary id should also drop that cached oid, so the object no longer reports an identity built from a discarded id.

Today getOid caches oid on its first non-null result and returns it from then on without recomputing. unsetTemporaryEntityId returns early in some cases and otherwise sets entityId back to 0, but it leaves oid alone. So if anything calls getOid while the temporary id is set, the resulting "Class-tempId" string outlives the id. That is wrong once entityId has gone back to the unassigned value of 0, and probably again after a real id is assigned later.

The fix is to null out oid right next to the entityId reset. getOid then rebuilds it on the next call from the current entityId. I leave setEntityId and setTemporaryEntityId alone, since the getOid comment says an oid keeps being cached across those, and I narrow that comment to say that unsetTemporaryEntityId clears it. The same reset has to go into the other DAOs that have their own unsetTemporaryEntityId: ServiceDAO, CustomNetworkAddressBaseDAO, IPSubnetDAO, PipeBaseDAO and the project-related DAO. The comments in ServiceDAO, PipeBaseDAO and the project-related DAO saying the oid is kept need updating too. If unsetTemporaryEntityId returns early, oid must stay untouched.

A test should cover this sequence: set a temporary id, call getOid, unset the temporary id, then check that getOid no longer returns the old oid. It should also check that in the early-return case the cached oid is still there.